Several UI tests tap controls that sit below the visible part of a scrolling page. On the screen size the tests run at, those controls are off-screen, so the taps either miss or only work by accident. In the scene settings test this affects the device tick box, the on/off choice and the save button. Each test should bring a control into view before acting on it, as a real user would.

Right now the scene settings test opens the in-home scene editor, waits for "台灯插座", and then taps cb_device_choose, cb_choose_device and tv_model_save straight away. The away-scene case does the same with cb_device_choose and cb_choose_device. Those rows are in a scrolling list. If the test runs on a smaller screen, or the layout grows, they can end up below the fold, and a tap on an off-screen view no longer behaves the way a finger would. The other tests have the same problem with controls like btn_exit, rl_normal_setting and bt_sure_config. So I'll use the shared scrollTo helper from the test base, which brings a view into view and returns the host for chaining, and put it in front of every such tap.

I could instead pin every test to a tall screen with @Config qualifiers. That hides the problem rather than matching what a user does, so I keep that only for IrControlTest, whose page does not scroll. In the first scene case I split the chained cb_choose_device and tv_model_save taps, because the save button may sit further down and needs its own scroll. The waits and assertions stay the same, so the tests still check that cmdType "0" reaches the server for the socket, and that an away scene with modelType "2" is saved. If scrollTo is missing from some base class, that base still needs a look.